The interstitial ad client still builds its outgoing request parcel through the old `v7.AdRequestMapper` helper. That helper is being retired in favour of the shared request converter in `app.convert`. The client should use the shared converter so that interstitial ad requests are encoded the same way as the other ad formats, and so the old mapper can eventually be deleted.

Today `AdInterstitialClient` keeps a field named `adSizeType`, typed as `AdRequestMapper`. The constructor fills it from `AdRequestMapper.INSTANCE`. When a request comes in, the client calls `toParcel(context, adRequest)` on that field and hands the result to `service.sendRequest` together with an `AdResultListenerStub`. I want that conversion to go through `RequestConverter.SHARED` and its `convert(context, adRequest)` method. The point is that every client shares one encoding path.

I keep the field name `adSizeType` as it is, even though the name is unclear. It is public, so renaming it could break outside references. I will grep the project for other users of `AdRequestMapper` and update those too, or leave it in place until they are migrated. I also need to confirm that `convert` returns the parcel type `sendRequest` expects and accepts the same arguments. The null check on `service` and the `RemoteException` handling stay the same. A test should pin down that, for a given request, the object passed to `sendRequest` equals what `RequestConverter.SHARED.convert` produces. It should also check that nothing is sent when `service` is null.